PointFragmentCallback declares that it implements FragmentResultCallback. That is not the AndroidX contract the fragment result API expects, so it cannot be registered as a fragment result listener. It should implement the standard AndroidX interface, and its behaviour should stay unchanged.

PointFragmentCallback holds a type and a PointFragment. Type 1 opens the jelly shop flow after a user-info check, and any other value fills in the nickname. It also implements UserInfoCallback. Its declared interface, FragmentResultCallback, is a non-AndroidX name, so FragmentManager.setFragmentResultListener cannot accept the class. Neighbouring handlers are moving the same way: MailChangeResultHandler and BasicProfileResultHandler now use ActivityResultCallback. I'll swap in androidx.fragment.app.FragmentResultListener and import it. I'll keep UserInfoCallback rather than split the class, since both behaviours share the type switch.

The result method's signature still needs a look. FragmentResultListener requires onFragmentResult(String, Bundle). The file already imports Bundle, so the existing override probably already takes a Bundle, but the parameter order, names and @Override annotation need confirming. Registration sites in PointFragment need checking too. A test should register the callback with a FragmentManager, post a result, and confirm that type 1 leads into the jelly shop path and any other type sets the nickname.